The establishments section has no map. Users should be able to see the shops of the chosen city on a map, tap a marker to select a shop and open its details. Other cities should be reachable through the filter, and the user's own location should be shown when permission is granted.

The map screen's view model, MapFragmentVM, does exist, but nothing can build it. The Dagger module has a view-model map with entries for ChainsFragmentVM and the others, and MapFragmentVM has no @IntoMap entry. So a fragment that asks the injected ViewModelProvider.Factory for it would fail at runtime. MapFragmentVM's constructor takes Application, Configurator and ShopRepository. Configurator supplies the region when shops are observed. I add a @Provides/@IntoMap/@ViewModelKey(MapFragmentVM::class) function beside the chains one, in the same style. I don't write a separate factory, because every other screen goes through this map.

The view model also has to compile against the current packages. That means importing entities.Shop and shops.ShopRepository, using updateValue, and dropping the explicit City type argument. A Robolectric test should check several things. Markers appear only for shops with usable coordinates, and a marker for the user appears when location is granted. The camera bounds stay narrow across the antimeridian. Picking another city in the filter redraws the markers.